Several activities read their launch arguments through property-delegate classes that seem to do the same job but go by different names: argument delegate, activity-args delegate, extra delegate. Each is built the same way, with 20 passed to its constructor. The date-wish visitor list screen is one of them. Having parallel copies of one helper makes the code harder to follow and to keep in step. This screen should use the one shared delegate type that the other activities are moving to, and it should still read its view type from the launch arguments as it does now.

Right now the visitor list activity holds `viewTypeDelegate` as an `ArgumentDelegate(20)`. In `onCreate` it takes `propertyDelegates[0]`, calls `getValue(this, property)` on the delegate and casts the result to `DateWishVisitorListViewType`, which decides how the adapter renders the list. Other activities do the same thing with differently named classes. `DateWishRegisterActivity` uses `ArgumentDelegate`, `MessageSuperLikeActivity` uses `ActivityArgsDelegate` and `EditNicknameActivity` uses `ExtraDelegate`. The related changes move all of them to `SuggestionUseCase`, so this screen should follow and not keep its own variant.

The least risky way is to swap the type in three places: the import, the field declaration with its constructor call, and the local variable in `onCreate`. The constructor argument stays 20, and the property lookup stays `propertyDelegates[0]`. I am not reworking how the view type is read, because the point is only to consolidate the type. The unclear name `SuggestionUseCase` does not say what the class does. I still use it because it is the type the rest of the codebase is converging on. Before relying on it, I need to confirm that it offers `getValue(Object, KProperty)` with the same behaviour `ArgumentDelegate` had here, probably a lookup of a launch argument by property name.

Whether `ArgumentDelegate` is still referenced anywhere once this and the register activity move over needs a check. If nothing uses it, it can go. A test should launch the activity with each `DateWishVisitorListViewType` in its arguments and confirm the adapter gets the same view type as before. It should also confirm the cast still succeeds.